The search "see all" results screen is only tested for albums: paging, sorting and opening an album. News and profile results on that screen have no test coverage. A regression where a second page of news fails to append, or where following a profile from the list does nothing, would go unnoticed. I want tests showing that scrolling a news result list loads and appends the next page, and that tapping follow on a profile result sends the follow request. Building the results screen should not be repeated in each test.

Right now `allAlbumsOfASearchPageAndSort` builds its own Intent for `SearchResultActivity`, with "query" and "type" extras, and runs it through `Robolectric.buildActivity(...).setup()`. That is the only test for the results screen. It waits for three items, scrolls to the end, and later clicks `albumProfileItemView` and checks the started activity's "id" extra. The NEWS and PROFILE result types go through the same activity, but nothing tests them. Each new test would need that same three-line setup, so I'll move it into a small private helper that takes the query and type. The album test then calls the helper too, and its behaviour stays the same.

For news I search "a" with type "NEWS" and wait for three items. Then I scroll to the last position and nudge with `scrollBy(0, 100)` so the pagination listener fires. I wait until the fake server's log contains "page=2", then wait for five items. Waiting for the request and not just the item count makes the failure clear if no next page is ever asked for. I scroll back to position 0 before reading the text, because the recycler only binds visible holders. I assert that text from two different news titles is present, probably one from each page. That guards against the second page replacing the first instead of appending to it. The fixture data for page 2 still needs a look to confirm those titles and the count of five.

For profiles I search "aurora" with type "PROFILE". I wait for one item and check that "Banda Aurora" is shown. Then I click `buttonFollow` on the first holder. The check is `server.find("follows", "follow", "102")`, which confirms the request actually reached the backend, not only that the button changed on screen.